The DTH recharge form section is hard to read because its names describe widgets rather than intent. The click handlers are named after button types instead of their actions (Check Info, Recharge), and the resource parameter's name hides that it is the recharge state. Rename them so the code says what each piece does, with no change in behaviour.

Right now DthScreenFormSection takes a parameter called resource of type Resource<String>. It drives two things: the Recharge button's loading flag when it is Resource.Loading, and an InlineMessage with its message when it is Resource.Error. The two buttons are wired to OutlinedButtonClickHandler, which calls viewModel.fetchDthInfo(), and PrimaryButtonClickHandler, which calls viewModel.submit(). Those names describe the Material component, not the action. If someone swaps OutlinedButton for another style, the name becomes wrong, and a reader has to open the handler class to learn what it does. I rename the handlers to CheckInfoClickHandler and RechargeClickHandler in the file that declares them. I rename the parameter to state, keeping its Resource<String> type.

This is a pure rename, so behaviour must not move. Only Error shows a message, and the loading check stays the same. Because the parameter is passed positionally or by name, any call site that uses resource = as a named argument probably needs updating too, and I still need to look for those. A test or screenshot should confirm that Check Info triggers fetchDthInfo, Recharge triggers submit, and the error text still appears.